On the comment/signature screen, the user can get stuck. Saving an unchanged signature, or a signature save that fails, leaves the screen open with no feedback. When a comment post fails because the phone isn't bound, a placeholder stays in the list and the send button stays disabled. Each case should end cleanly.

In toChangeUserMsg, when text equals the current signature the method just returns. When the signature request fails, onFailure is empty. Either way the user sees nothing and stays on the screen. The success path probably closes the activity, so both of these early exits should close it too. The no-change case calls onBackPressed. The failure case shows the server message with showToast and then calls onBackPressed, so the user knows why nothing changed.

In the comment send callback, code 125 opens the GuideBindPhone dialog and stays on the screen, unlike other failures, which toast and close. The optimistic entry at index 0 of recipeComment's children remains and sendBto stays disabled, so I remove that child and re-enable the button before showing the dialog. The user can then bind and resend. I still need to confirm that the entry really was inserted at index 0 and that the children list can be changed in place. A test should check that a failure with code 125 leaves the list at its size before sending and leaves the button enabled.